The app's startup code refers to its HTTP library through short, unclear type names and an opaque `a(...)` call to queue requests. It also imports a cache helper from a package that no longer matches the library's current layout, so it no longer builds cleanly. Startup should reference the standard Volley listener, error-listener and queue types, and the current location of the cached tab-list fetch. The behaviour must stay the same.

At startup, `AppInitializer` holds a static API-key listener typed as `com.a.a.q.b_2<ApiKeyData>` and an error listener typed as `com.a.a.q.a_2`. It queues the API-key `GsonRequest` with `getSecondaryQueue().a(...)`, and it fetches the tab list through `CachedFetcher` from `com.kyokux.lib.net.cache`. These names are unclear and tie the class to one particular shape of the dependencies. I'm switching the fields to `com.android.volley.Response.Listener<ApiKeyData>` and `Response.ErrorListener`, queuing with `add(...)`, and importing `com.kyokux.lib.core.net.CachedRequest`. It is probably a like-for-like rename, and its builder chain (`cachePath`, `url`, `build`, `start`) stays exactly as it is.

A small local adapter would keep the unclear types in place, but other classes are moving to the Volley names at the same time. `WebEpisodeItem`, `UpgradeManager`, `IqiyiVideoItem`, `SohuAlbumItem` and `SplashManager` all switch their listeners to `Response.Listener`/`ErrorListener` and call `add` on the secondary queue, so a wrapper here would be inconsistent. Everything has to compile together. `GsonRequest` and `RequestQueueHolder.getSecondaryQueue()` must accept and return the Volley types, and `ApiKeyResponseListener` and `BlankErrorListener` must implement the new interfaces. Those classes still need a look. A test should check that initialization still enqueues exactly one API-key GET for `getUrlByType(0)` on the secondary queue, and that the tab-list fetch still starts with `MainContents.CACHE_FILE_PATH`.